On Android 12 (API 31) and newer, the notification bar search service fails when it builds its notification. The system rejects PendingIntents that do not declare whether they are mutable. The persistent search notification, with its settings button and search action, must work again on current Android versions.

The service builds two activity PendingIntents. One is for the settings button in the RemoteViews and is created with flags 0. The other is the search intent, which uses FLAG_UPDATE_CURRENT only. When an app targets API 31 or higher, PendingIntent.getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So creating the notification probably crashes the service.

Neither intent needs to be filled in or changed by whoever fires it: the notification just launches a fixed activity. So I'll add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. For the search intent I'll OR it with FLAG_UPDATE_CURRENT, which still replaces the extras of a matching existing PendingIntent. Both intents keep request code 1, and the existing comment explains they don't collide because their target components differ. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look to confirm it isn't lower. Any other PendingIntent creation in the project needs a look too. A test should build the notification on an API 31+ device and confirm that tapping the settings button and the search action each launch their activity.